When loading the user's age state fails, the age screen's error path goes through an unclear helper, n1(fragment, null, 14), whose behaviour nobody can read at a glance. The error should simply release the screen from its progress bar, as the name dialog already does, so the user is never left stuck on a spinner.

CollectAgeStateAction collects the age flow with collectNetworkFlow. onStart is FragmentBaseSetupAction, onSuccess is UserLoadedHandler, and onError is n1(fragment, null, 14), imported from androidx.paging. That name and its arguments say nothing about what happens on failure, and the paging import looks unrelated to this feature. The intent matches the name dialog, where an error only dismisses the progress bar. So I'll use an inline lambda, { _, _ -> fragment.dismissProgressBar() }, drop the import, and add a comment pointing at the name dialog. Wrapping this in a new handler class isn't worth it for one call.

The lambda ignores both arguments, so I need to check that collectNetworkFlow's onError really takes two parameters. No error message is shown to the user, which is deliberate. Sibling screens such as pause round-off and logout confirmation get the same dismissProgressBar treatment. A test should emit an error and check that dismissProgressBar is called and the success handler is not.